The versioned LiveData subclass still calls its base class through one-letter methods, a and b. The same name covers different jobs: b is used both to set a value and to remove an observer, and a is used to register observers. The comments repeat these names. That makes it hard to see which base call runs, and an overload can be picked by argument type without anyone noticing. I want each call and comment to use the standard LiveData names (setValue, removeObserver, observeForever, observe), with behaviour unchanged: the version still rises before dispatch, and removal still works.

Today the overridden setValue raises version and then calls super.b(value). removeObserver first looks up the caller's observer in wrappers and passes the found wrapper to super.b. If that lookup fails, it scans the map values for a wrapper equal to the argument and then calls super.b(tVar). observeForever and the lifecycle observe build an ObserverWrapper stamped with the current version, store it under the caller's observer, and hand it to super.a. Because a and b are each overloaded, the method that runs depends on the static type of the argument. On the fallback removal path the choice between setting a value and removing an observer rests on how tVar is declared, which I still need to check. If it were resolved as Object, an observer would be dispatched as a value. Using the standard names removes that doubt instead of relying on overload rules.

I am renaming only the call sites and the comments that mention b(Object) or "the overridden b". I am not adding any wrapper or alias, because the companion class MainThreadValue is switching to liveData.removeObserver, observeForever, observe and postValue. The rest of the project is moving to those names, so keeping a and b here would leave this class inconsistent with its callers. The internal setValue(o) forwarding, the version counter starting at -1, and the map bookkeeping all stay as they are. Any other callers of a or b on this class elsewhere need the same rename and still need a look.

A test should show three things. The first setValue makes version 0, so a wrapper created earlier at -1 still receives that value. Removing by the original observer, and removing by the wrapper itself, both detach the wrapper from LiveData and clear its wrappers entry. Both observe variants register the wrapper, not the raw observer.